The change check in the grid format class reports a format as modified when its item key, field keys or format string hold the same text in a different string instance. This marks unchanged designs as edited. Only real value differences should count.

In InDesignGridFormat, the block that compares an incoming MetaExcelFormat against this object's fields uses != for everything. For DataType that is probably fine if it is a primitive or an enum-like value. For itemKey, fieldKeys and formatString, which are probably Strings, != compares references. Two equal strings built separately, for example one loaded from metadata and one typed in the designer, are different objects, so change is set to true even though nothing differs.

I plan to switch those three comparisons to value equality through java.util.Objects.equals. That is null-safe, so a null on either side needs no extra guards, and null against null still counts as unchanged. listItems is a List and has the same reference problem. I am leaving it for now because element equality for MetaExcelListItem needs its own look. A test should build a format whose three strings are equal but separate instances and check that no change is flagged. A second case should cover null against a non-null value and check that a change is flagged.